Data-class hashing is spread across several overlapping helper classes. DataClassHelpers, HashHelper and GeneralHelpers each offer their own version of "combine a long into a running hash". We want a single shared helper for each kind of combine, so that hashCode implementations read and behave consistently everywhere.

SegmentedControlColors.hashCode folds four colours in this order: outerContainerColor, activeContainerColor, activeContentColor, inactiveContentColor. It seeds with Color.hashCode_impl(outer) * 31. It then calls DataClassHelpers.combineHash twice, with multiplier 31, to fold in the active container and active content colours, and finally adds the inactive content colour's hash. Those colour fields are probably long-backed values, which is why a long combiner is used. Other data classes do the same long fold through GeneralHelpers.combineHashLong, and some still go through HashHelper. Keeping parallel helpers invites drift, and it makes it hard to tell whether two classes hash the same way.

I'll switch both calls to GeneralHelpers.combineHashLong and keep the argument order (running hash, 31, value), so the fold order stays exactly as the comment describes. Before relying on that, I need to check that combineHash and combineHashLong compute the same thing for a long. If they do, hash values are unchanged. If they don't, only the values shift; equal objects still hash alike. Other files migrate too: HashHelper callers move to GeneralHelpers, and string, boolean and non-null helpers consolidate under ComposeErrors. A test should assert that equal SegmentedControlColors instances produce equal hashes.